The grant list paginator still uses `getRight()` on `RightValue` and `takeFirst()` on its streams. The sibling paginators (abonements, payments, com-parking payments) are moving off these calls, and the grant paginator needs the same update. Paging must behave as before: one local page read, one combined emission per page, and a fallback to the local page when the network fails.

Today `buildObservable` reads the status holder with `params.getRight()` when params is a `RightValue`, and falls back to a default `GrantStatusHolder` otherwise. It applies `takeFirst()` in two places: to the local Realm list, so Realm changes do not re-emit for the page, and to the combined remote/local result. The other paginators are switching to `RightValue.value` and `take(1)`, probably because the Either and stream APIs underneath are changing. I still need to confirm that `getRight()` and `takeFirst()` are actually being dropped or deprecated. I keep the code as close as possible and change only those calls. The casts to `GrantRepositoryImpl` and `GrantStatusHolder`, the `OffsetFunction(pageNumber, 8)` paging and the combiner wiring stay as they are.

The edge case to check is an empty source. `take(1)` simply completes without emitting. I need to look at whether `takeFirst()` did the same or errored, because the combiner's fallback may depend on that.

A test should pin down three things:
- each page emits exactly once;
- a remote failure yields the local page;
- params that are not a `RightValue` still use the default holder.